Several parts of the activity and home-feed flows are not covered or do not behave as expected. In a quiz, Submit should stay off until the child picks an option. Rearrange questions should send the order the child submits, and typed-answer questions should send the typed text, with Submit off while the box is empty. The level-assessment banner in the home feed should open the assessment. The Speech Olympiad banner should show the school name and open the fluency checker. These are core child journeys, and they need tests so regressions show up.

The existing quiz test opens screen 1005 for activity "a1", waits for "What shape of paper do you start with?", taps the second option and submits. It never checks the Submit button before a choice is made. It also only uses single-choice questions, so nothing drives a rearrange question or a typed answer through to the backend. I want the test to assert that `btnSubmit` is disabled before any option is tapped and enabled after. I still need to check that the question fragment really starts the button disabled and turns it on when an option is selected.

For the new flows I use a second activity, "a2", with two questions. The first is "Put the steps in order", whose `rvRearrangeOptions` list holds three items. Submitting it unchanged should record "a2-q1-o1,a2-q1-o2,a2-q1-o3" under the key "childId|a2-q1", with no points awarded yet. The same button then becomes enabled again as a "next" control, and tapping it should move `vpQuestions` to page 1. The second is "Which leaf did you like best?", which uses `etSubjectiveOption`. Submit must stay off at first and after the text is set to an empty string, and come on once real text is entered. Submitting it should store an answer under "childId|a2-q2" and give the child 5 points. The fake backend routes in `ActivityRoutes` probably need to serve this activity and award the points, and that work lives in the files outside this one. The rearrange and subjective code paths may also need fixes so they post at all.

A detail that matters for the test itself: the ViewPager keeps neighbouring pages alive, so `findViewById` on the activity can return the other question's `btnSubmit` or `tvQuestionText`. Rather than relying on the current item, I walk the fragment tree recursively through child fragment managers. I pick the `CurrentQuestionFragment` whose question text matches and read its views. That is more reliable than an index-based lookup into the pager adapter, which the code would otherwise suggest.

The feed test signs in, launches `NewMainActivity`, and finds sections by `sectionType` in the `AllFeedAdapter` list: 9 for the level assessment and 12 for the Speech Olympiad. The banner row may not be bound the moment the list arrives, so I wait until `clRoot` exists in that item view before clicking. The started intent must target `AssessmentActivity`, and building that activity from the intent should show "Which word rhymes with cat?". For section 12 the row must show "Sunrise Public School" in `tvSchoolName`. Tapping `llSpeechOlympiadBanner` must start `CmFluencyActivity` with `arg_code` 2500, and that activity must host a `FluencyCheckerFragment` in `fragment_container`. The fake feed probably needs these two sections and the school name added.

Edge cases I care about: an empty string in the typed box must not enable Submit. A rearrange question left in its initial order is still a valid answer and must be sent. Points must not be counted until the last question. I use `until` for backend state and for most screen waits, and `waitFor` for the next button and the feed rows.

The tests should pin down five things. The enabled state of Submit around each input. The exact order string and answer keys. The points before and after the final question. The pager advance. The class names and the `arg_code` extra of the activities the banners start, plus the first screen each one shows.